The tests and the fling behaviour talk to RecyclerView and its adapters through unclear single-letter methods such as a(...) and g(...). That makes them hard to read and ties them to odd names. They should use the library's documented API: setAdapter, getChildAdapterPosition, getItemCount and the rest.

The fling test builds a SuperRecyclerView and fills it with a FolderAdapter via list.a(...). It measures the list at 400 by 300, lays it out, and reads the row height from the second child. After scrolling it asserts, via list.g(...), that the first child sits at firstVisible. FlingBehavior reads the same position through recyclerView.g(firstChild) and compares it with FLING_CHILD_THRESHOLD. FolderAdapter extends RecyclerView.a<RecyclerView.v> and overrides a(), b(...) and a(holder, position). None of these names say what they do.

I am switching everything to setAdapter, getChildAdapterPosition, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. This has to happen in one pass. If the adapter stops overriding the old names, every test that calls them breaks, so AdaptersTest moves too, and MusicProviderTest moves off the old MediaBrowserCompat names. The test's measurements and assertions stay as they are. The assertion still pins that the first visible child reports firstVisible, which is the value FlingBehavior uses. Whether scrollTo really moves this list probably still needs a look.